Several Robolectric test classes each keep their own private helper that builds an ACTION_VIEW intent aimed at ProcessUrlSchemeActivity to open a podoteng:// link. Tests should instead open links through one shared path in the app driver, so the class name and intent shape are maintained in a single place.

HomeTest has a private link(uri) that parses the URI, builds an ACTION_VIEW intent with setClassName pointing at com.obnevik.kakaowebtoon.app.scheme.ProcessUrlSchemeActivity, and hands it to driver.bringUp. openHome feeds its result into driver.throughOnboarding. WallpaperTest and UgcTest carry the same copy, and EventTest's link(uri, screen) builds its own inline. If the entry activity or the intent ever changes, every copy has to be found and edited. I'm moving this into AppDriver as openLink(uri), which returns the Activity? that bringUp gives back. That keeps every call site's nullable handling the same, including openHome passing the result straight to throughOnboarding.

In HomeTest I'm dropping the helper and its android.net.Uri import, and calling driver.openLink from openHome. The other tests switch the same way, and EventTest keeps its wrapper that looks up the named screen in driver.shown. The existing tests are the check: the home, wallpaper, post, topic and event links should still reach the same activities.